The generated Parcelable wrapper for LongSparseArrayParcels calls IdentityCollection through one-letter methods such as a, b and c, and through a static placeholder field, IdentityCollection.a. Nobody reading or maintaining the write and read code can tell which call looks up an id, stores an instance, checks for a cycle or fetches a finished object. The wrapper should express the identity bookkeeping through clearly named operations, so the cycle detection and instance reuse can be understood and checked. Parceling behaviour must stay the same.

In write, the code asks the identity collection for an existing id with b(parcels). If the result is not -1 it writes only that id. Otherwise it writes the id returned by a(parcels) and then the converted LongSparseArray. In read, a(identity) tests whether the id is known, and b(identity) tests whether it is still in progress, which throws the instance-loop ParcelerRuntimeException. c(identity) returns a finished instance. For a new id, the code reserves a slot by passing the static placeholder IdentityCollection.a, stores the new holder at the reservation, fills it, and registers it under the written id. Overloads named a do three different jobs, so the logic is opaque.

I am mapping each call to a descriptive method on IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The no-argument reserve() replaces handing in the sentinel object, which keeps the placeholder inside the collection. I am not adding a wrapper layer, because the generated code should talk to the runtime type directly. The two put overloads stay distinct by signature: put(Object) returns a new key, and put(int, Object) stores at a given key.

IdentityCollection itself, and any generator or other generated files that still use the old names, probably need the same renaming together. Tests should confirm three things. The -1 sentinel still triggers a full write. A self-referencing read still throws the loop exception. A repeated reference still resolves to the same instance after the round trip.